MarkPodcastReadUseCase still uses the old field names, building its request with `source` and its placeholder status with failSafeMessage, shouldShow, planData and videoPaywallVariant. Those names no longer match the request DTO and status model. It should build both with the current fields so the module compiles and the caller's string is sent as the story id.

For an ACTIVE membership, execute currently returns Success with a placeholder VideoSubscriptionStatusData. The incoming string goes into failSafeMessage, shouldShow and planData are null, and videoPaywallVariant is "NONE". Otherwise it wraps the string as the `source` of a VideoSubscriptionRequestDTO. The sibling GetVideoSubscriptionPromptDataUseCase now builds that DTO with `storyId`. This file has to follow that rename, and I'm probably also catching up with the status model, which now exposes storyId, prompt, paywallStats and articleLockType. I map the fields one to one. The string becomes storyId, the two nulls become prompt and paywallStats, and "NONE" goes into articleLockType. The ACTIVE branch keeps returning Success rather than the Error that the prompt use case returns.

I'll update the comments to use the new names. I still need to check the rest of this file, including the conversion of fetched data, for any other use of the old fields. A test should pin two things. In the ACTIVE case, the result should be Success with storyId equal to the input, null prompt and paywallStats, and articleLockType "NONE". In the non-active case, the DTO should carry the input as storyId.